In PluginFileUtils, the method that copies a byte range from a RandomAccessFile into a new file leaks the FileOutputStream whenever a read or write throws. Repeated failures can exhaust file handles and leave partial files locked. The output stream must always be closed, even on error.

The method opens a FileOutputStream on the target file. It then loops while i is greater than zero, reading up to min(i, buffer.length) bytes from randomAccessFile into buffer. It writes whatever was read and decrements i, and stops early if read returns -1. close() is only reached when the loop finishes normally. An IOException from read or write skips it, so the descriptor stays open until garbage collection, if ever.

I'll wrap the loop in try/finally and close the stream in the finally block. try-with-resources would also work, but try/finally keeps the change small and probably matches the language level the rest of the file uses, which I still need to check. The return value, the last read_buf, stays the same, including -1 on early EOF. The randomAccessFile isn't owned by this method, so it stays open. A test should force the write or read to throw, then check that the stream was closed and that the exception still reaches the caller.